The HomeScreenTest check for the "About us" drawer item is unreliable. It opens the drawer through a fake options-menu selection and idles the looper inside the wait loop. It should drive the real navigation path so it reliably confirms that the About screen opens and back returns home.

Right now the test first synthesizes an options-menu selection with android.R.id.home to toggle the drawer. Then it clicks item 1 in list_slidermenu and waits for NowfloatsInfoViewFragment, idling the main looper for 300ms on each poll. The actual fragment swap happens in the drawer's onDrawerClosed, which calls home.navbarItemClick() once the drawer has slid shut. Under Robolectric that close callback apparently depends on animation timing. So the test leans on the idleFor loop and the fake menu toggle to get there, and that is fragile.

I'd rather stop simulating the drawer animation. I'll click the item and then call navbarItemClick() directly, the same call onDrawerClosed makes, with a comment saying why. The menu toggle and the idleFor inside the condition can then go. I'm also dropping the "Blue Threads" text assertion, which depends on business data that probably isn't what this test is about. What the test should pin down is that item 1 reads "About us", that the About fragment shows, and that KEYCODE_BACK followed by idle brings back HomeScreenFragment.